The reactors import BaseReactorDependency under the alias ApiHolder, and one reducer imports BaseReducer as Reducer. The aliases hide the real type names and make the dependency look like an API client. The code should refer to these types by their actual names everywhere.

Today RegistrationReactor and its sibling reactors (AuthReactor, LoginReactor, SmsCodeReactor, UserInfoReactor and others) take a constructor parameter typed as ApiHolder. That name is only an import alias for BaseReactorDependency. FilterSingleChoiceReducer also extends BaseReducer through the alias Reducer. When someone reads one of these classes, they have to look at the imports to learn what ApiHolder is. The name also suggests an API holder, not the reactor's base dependency. A search for BaseReactorDependency misses these usages.

The fix is to drop the `as ApiHolder` and `as Reducer` clauses and write the real names in the constructors and supertypes. I could instead rename the class itself, but the base class's own name is the one to keep. Aliases have no runtime effect, so behaviour and the @Inject constructors stay as they are. I need to catch every file that uses the alias, or that file will keep it, since an import alias only applies within its own file. A search for ApiHolder and Reducer is the real test here.